Tests that open the Room database keep their own copy of the builder, with the full list of migrations through 23 to 24. That copy can drift from the app's real database setup, and then the migration tests check the wrong thing. The tests should open the database exactly as the app does.

Right now `Scope.createGroupEdDatabase()` builds the Room database inline from `androidContext()`. It uses the name "groupEdDatabase.db" and the chain of migrations up to `MIGRATION_23_TO_24`. The database test file defines `openAppDatabase(context)`, which repeats that whole builder by hand, and `DataRepositoryServerTest` uses it too. If someone adds a migration to the DI builder and forgets the test copy, the migration tests still pass against a stale chain. That defeats their purpose.

The Koin extension needs a `Scope`, which Robolectric tests don't have. So I'll move the builder into a plain top-level function that takes a `Context`. `createGroupEdDatabase` becomes a one-line delegate passing `androidContext()`. This file needs `Context` imported. I won't make tests start Koin just to get the database, because that pulls in far more setup than they need. In the database test file, the duplicate `openAppDatabase` and the unused `Room` import go away, and in both test files the imports move to the new function. The existing tests should keep pinning version 24 and the 23-to-24 migration keeping its messages.